The font picked in the preferences dialog has no effect. Alignment views still draw sequences in a fixed bold 12-point font. The dialog also opens with an empty font preview and no ClustalW path. The chosen sequence font should be used everywhere sequences are shown, and the dialog should show the current settings.

In this window, the constructor puts alignmentPanel in the center of a BorderLayout content pane and a toolbar in the north. It never sets a font on the panel, so the panel keeps whatever default it has. Elsewhere, SequenceStructureAlignmentView hardcodes new Font("d", Font.BOLD, 12). The user's font choice is stored through the Preferences class but nothing reads it when views are built. I will call Preferences.getSequenceFont() right after adding alignmentPanel here, and also in SequenceStructureAlignmentView in place of the literal font.

Reading the preference when each view is built is simpler than having views listen for changes. The catch is that views already open probably won't pick up a new font until they are reopened. That is worth noting, and it may matter for the new apply button. PreferencePane should load the stored font and ClustalW path when it is constructed, so the dialog reflects what is saved. A test should check that a new panel's font equals Preferences.getSequenceFont().